The game launch screen attaches its own common analytics parameters to game-start and related events. They are probably not the same session and click-source fields that other screens send. Launch events should carry the same shared session id and last-click source as every other event, so funnels can be joined across screens.

Right now GameLaunchViewModel calls commonAnalyticsParams() in three places. One is the success report after a launch. One is the error path, where the result is merged with error_code before AnalyticsReporter.reportGameStart. The third is a report that carries member and duration. I want all three to use the shared CommonParams.getParams(). That returns a read-only snapshot of the last recorded click source plus session_id, and leaves out session_id when it is unset, so nothing null is sent. On the error path the result goes into a buildMap followed by put("error_code", ...). Because the map is copied, its unmodifiable snapshot is not a problem there.

The local helper probably becomes dead code, so it still needs a look to decide whether to delete it. The code that records clicks through CommonParams.update and sets sessionId lives elsewhere. A test should check that launch events include session_id and the source_* keys set by the most recent update, and still include error_code on failure.